The display switches in Settings (full screen, hide navigation, always show the back button) are saved, but the home screen ignores them when the app starts again. The bars come back, and the first screen has no back button. A restarted app should honour these choices: full screen hides the toolbar, bottom bar and status bar, and hide navigation hides the bottom bar. The back button setting should show an arrow on every screen, including the first, and tapping it there should go back. Settings should show each switch in its stored state.

Today HomeActivity's onCreate sets up the toolbar and the NavController with NavigationUI, wires the bottom bar menu and starts search. Nothing in it reads sharedPref. NavigationUI hides the up arrow on the start destination, and onSupportNavigateUp only tries navigateUp and then super. I plan a small applySettings step right after setupActionBarWithNavController. If PREFERENCE_FULL_SCREEN is set, it sets the fullscreen system UI flag and hides the toolbar and bottomAppBar. If PREFERENCE_NAVIGATION is set, it hides only bottomAppBar. For the back button, calling setDisplayHomeAsUpEnabled once would not last, because NavigationUI resets it on each destination change. So I add my own destination listener after NavigationUI's. It reads PREFERENCE_BACK_BUTTON on every change, so a value switched in settings applies on the next navigation.

Once the arrow shows on the first screen, navigateUp and super probably both return false there, and tapping it would do nothing. So I fall back to onBackPressed and return true. SettingsFragment also has to initialise cbScreenOn, cbFullScreen, cbBackButton and cbHideNavigation from their stored keys, so the switches do not look off after a restart. A test should toggle each switch, check the saved keys and visibility, reopen home and check the bars and that the arrow shows on booksFragment. It should then clear the back button key and check that the arrow is gone.